The profile screen, settings, cart, order list, footprint list and product rows load images through an opaque helper with unreadable method names (`b_2.aJ(...).bT(...).dW(...).dX(...)`). Image loading should read plainly and use Glide directly, with the same placeholder and error images, so the code is easier to maintain.

Right now `MyFragment` shows the user's avatar in `mHeadImage` through `b_2.aJ(getContext()).bT(avatar).dW(R.drawable.headportrait).dX(R.drawable.headportrait).into(...)`. From how the other call sites use it, `bT` takes the URL, and `dW` and `dX` take a placeholder and an error drawable. The meaning is unclear from the names alone. I'll swap each chain for `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and keep every drawable exactly where it was. That includes `CartAdapter`, which uses `default_pic` as the placeholder and `headportrait` as the error image.

The `b_2` import goes away wherever it was imported, and `com.bumptech.glide.Glide` is imported instead. Two sites call the helper differently. `SettingActivity` calls `b_2.a(this)` through its full package name, and `OrderAdapter` also uses the full name. I still need to check that `a` and `aJ` behave the same before I treat them as one. Other files that use `b_2` probably need the same edit. I should also confirm the Glide version in use supports `placeholder`/`error` directly on the request builder. A test or manual check should confirm that a null or failing avatar URL shows `headportrait`.